The Epoxy models and their builders declare relay attributes and click bindings through opaque names like `c` from `k.o.b` and `clicks` from `k.o.a.e`. It is unclear what these are, and callers cannot tell what to pass. Relay attributes should use the proper RxRelay and RxBinding types, so models are readable and callers know what to pass.

FriendHeaderModel declares its three relay attributes, qrScanRelay, shareLinkRelay and myQRRelay, as `c<…>` from `k.o.b`. It also pulls the `clicks` extension from `k.o.a.e`. Neither name says what it is. Nearly every builder interface and generated model exposes its relay setters with the same `k.o.b.c` type: FriendHeaderModelBuilder, FriendHeaderEpoxyModel, PrizeModelBuilder, RecentModelBuilder and others. FriendItemModel's listener uses it too. The bind code already treats these as relays fed from button clicks mapped into event objects, so PublishRelay from rxrelay3 and the rxbinding4 view `clicks` are the natural types.

I am swapping only the imports and type declarations, not the bind logic. The types must match in every builder interface and model class, or the generated setters will not line up with the abstract attributes. The lateinit note about UninitializedPropertyAccessException still holds, and so do the onMutation ordering comments. The remaining call sites that pass relays into these builders probably need checking as well. A test should build the header model with PublishRelay instances, bind it, click each button, and assert that each relay emits exactly one event of its own type.